The register, login, forget-password and similar screens call support-library, toolbar and toggle-switch APIs through short, meaningless method names such as a(), b(), m(), k() and a class named be. The code is very hard to read, and it breaks when compiled against the real support library. These calls should use the proper public API names, and each screen should behave exactly as it does now.

In RegisterActivity, onCreate sets up the toolbar through calls like toolbar.b(""), a(toolbar), toolbar.m(icon) and toolbar.a(listener). It registers the toggle with toggleSwitch.a(...). replaceFragment takes a `be` from k().a(), then calls b(container, fragment) and i(). These names are unclear. From what the calls do, they map to setTitle, setSupportActionBar, setNavigationIcon, setNavigationOnClickListener, setOnToggleSwitchChangeListener, getSupportFragmentManager().beginTransaction(), replace and commit. The import of android.support.v4.app.be becomes FragmentTransaction.

I am keeping the existing structure: the listener classes and a single replaceFragment helper. I use replace rather than add, because toggling must swap the form out rather than stack forms.

The same pattern appears in Login2Activity, ForgetPasswordActivity, SimpleBackActivity and UserAgreementActivity. RegisterToggleListener must also extend BaseToggleSwitch.OnToggleSwitchChangeListener and override onToggleSwitchChangeListener, so the two sides stay consistent. Otherwise the listener would not compile or would not be called.

A test should check three things. The phone form shows on start. Toggling to a checked non-zero position swaps in the email form. The back navigation icon is present and clickable.